In the scanned-device code and its list adapter, several local variables have names that mislead or say nothing. Every blocking helper that waits for a GATT callback calls its semaphore `disconnectionSemaphore`, even though it waits for subscription or read results, not a disconnection. Elsewhere the parsed characteristic value is `l`, the parsed local name is `temp`, and the adapter uses `d`, `sd` and `exist`. This makes the Bluetooth flow harder to follow and invites mistakes. Each variable should be named for what it holds, with no change in behaviour.

The notification dispatch in `ScannedDevice` looks up a listener by service and characteristic UUID and calls `parseContent(data)`. It stores the result in a local called `l` and forwards it to `characteristicChangedTo` only when it is non-null. The same block appears twice, once for `characteristicListeners` and once for `internalCharacteristicListeners`. Next come four blocking helpers: `subscribeToCharacteristic`, `subscribeToCharacteristicNotification`, the characteristic read helper, and the helper that reads the notification descriptor. Each creates a `Semaphore(0)` and waits with `tryAcquire(1500, timeUnit)`, and all but the read helper release it from a callback. In every one of them the semaphore is called `disconnectionSemaphore`. The local-name parser walks the advertisement records, and when it finds type `0x09` it decodes the bytes as ASCII into `temp`, falling back to the default charset if that fails. The adapter's `getView` and `updateItem` use `d`, `sd` and `exist`.

The semaphore name is the worst of these. It looks like it was copied from some disconnect-waiting code, and it now tells a reader that these waits concern a disconnection when they wait for a descriptor update or a read. Someone debugging a stalled subscribe could chase the wrong event. The one-letter and `temp` names are less harmful but still make the reader stop and work out what each variable holds.

I will use plain descriptive names: `semaphore` in each helper, `value` for the parsed characteristic content, `name` for the decoded local name, and in the adapter `device`, `listedDevice` and `existing`. I also thought about more specific semaphore names per method, such as one for subscription and one for reads. Each semaphore is local to a short method whose purpose is already in its name, though, so `semaphore` is enough, and one name used the same way everywhere makes the four helpers easier to compare. Pulling the repeated wait pattern into a shared helper is tempting, but that is a structural change and belongs in its own piece of work. This pass is a rename only.

The main thing to check is capture and shadowing. Each semaphore is declared `final`, and in the three subscribe-related helpers it is captured by an anonymous `SubscribeCallback`, so the new name has to be the one referenced inside those inner classes. It also must not clash with anything those callback types or `ScannedDevice` already declare as `semaphore`. I still need to look at both. The same goes for `name` and `value`: a field with either name on `ScannedDevice` would be shadowed silently, which compiles but reads badly, so I will check the class's fields before settling on them. In the adapter, `device` becomes both the parameter of `updateItem` and a local in `getView`. These are separate scopes, but the adapter should be checked for a field of that name too.

Nothing outside these two files refers to local variables, so no callers need updating. The comments next to the helpers describe the callback keying and the 1.5 s wait, and they stay accurate because neither the keying nor the timeout changes. The Spanish comment in the read helper does not mention any variable name, so it can stay.

Since behaviour should not change, the important check is that the project compiles, and then that existing behaviour still holds. A useful test would feed the local-name parser an advertisement record with a `0x09` entry and assert the returned string. Another would confirm that a subscribe helper returns after its timeout when the callback never fires, and releases early when it does. A third would check that `updateItem` updates the RSSI of a device that is already listed, matched by address, rather than adding it twice.